When a list component receives its "rows" parameter as a JSON string, the rows are deserialized straight into a plain map of maps rather than into proper row models. Rows from a string payload therefore do not behave like rows sent as a map. Separately, calling refresh after the list view is gone can crash. String payloads should be handled the same as map payloads, and refresh should not fail when the view no longer exists.

In both command handlers that read the "rows" parameter, the String branch assigns the result of JsonUtils.jsonDeserialize(rowModel, Map.class) directly to a Map<String, ListRow>. The Map branch, by contrast, passes its value through processRowModels, which builds ListRow objects for each entry. So for string input the map holds raw nested maps typed as ListRow, and later code that treats the values as ListRow probably fails with a cast error. The fix is to run the deserialized map through processRowModels too, casting to the raw Map as the Map branch already does. I prefer this over writing a separate deserialize-to-ListRow path, because it keeps one conversion routine for both input shapes. Since deserialization can yield null, processRowModels now returns null for null input. The callers already start rows as null, so that fits.

refresh() dereferences getWeakReferenceView().get() without a check. Once the weak reference is cleared, view.isShown() throws. I add a null check so refresh is skipped whenever the view is missing, matching the intent of skipping when the view is not showing. A test should confirm three things: a JSON string of rows yields ListRow values equivalent to the map form, a null or unparseable string leaves rows null without throwing, and refresh with a cleared view reference is a no-op.